ActiveUserFragment subscribes to and unsubscribes from EventBus through calls with unclear names, OooOOOo and OooOOo. Readers cannot tell which call subscribes and which releases. The subscription code should use EventBus's ordinary register/unregister API, matching the other EventBus users being updated alongside it.

Right now onViewCreated calls EventBus.getDefault().OooOOOo(this) and onDestroy calls OooOOo(this). By their placement these are the subscribe and unsubscribe steps, but nothing in the names says so. The same unclear pair appears in the other EventBus users being updated with this file, so I am switching all of them together to the standard register and unregister calls on the default bus. The alternative is to keep the odd names and add comments, as VideoHistoryActivity already does. That would still leave code that probably does not build against a normally named EventBus. That comment now refers to OooOOo, so it needs a look too.

I keep the lifecycle placement exactly as it is and change only the names. One point still needs a look. Registration happens per view, but release happens only in onDestroy, and UserHomeFragment guards its register with isRegistered. A test should show that the fragment receives events posted after view creation and none after onDestroy.